The meeting a host opens from their own live has no automated coverage for the host's everyday controls. Nothing checks that the host can switch their own microphone and camera off and on, mute everyone or close every camera from the members panel, add a topic in the meeting details, or admit or remove all waiting phones in the waiting room at once. These controls talk to both the conference cloud and the live server, so they can break without anyone noticing. We want end-to-end tests that exercise each of them and check both the server side and what the screen shows.

Today the test class's `openHostedMeeting` puts the host's own live meeting on screen with one other participant, bob. It waits until `accounts()` contains bob and the host. One extra member is not enough for "mute everyone" or "close every camera". With one member, such an action and a single-member mute look the same. So I add carol to the meeting and wait for all three accounts with `containsAll`. I also add a small `member(account)` helper. It maps an account to its `NetMeetingMember` through the index in `accounts()`, so assertions can read `canSpeaker()` and `isFrameActivated()` for each person.

For the host's own controls, the start state matters. The host joins with the microphone off, because that is the join state the cloud answers with. I first wait for the cloud to report the host muted and for `ConferenceService.self().canSpeaker()` to be false. Then I toggle `conf_control_mute_tv` twice. Each time I check the cloud, the model and the compound drawable's resource (`mute_off_icon` / `mute_on_icon`), so the icon cannot drift from the real state. The camera is the same round trip through `conf_control_video_tv`, checked against `isCameraOn` and `isFrameActivated`.

For mute-all, I want cameras actually on before closing them. Carol publishes directly. For bob, the host asks from his row's `img_camera`. I check that the cloud records the request, and then bob publishes. The panel's `tbtn_audio` should read 全员静音 and then 解除全员静音. After unmuting, both guests can speak again. The host, though, keeps the microphone off it joined with, because the app excepts the creator's role. I assert that explicitly, so a future change can't silently start unmuting the host. `tbtn_video` should read 关闭全员摄像头, and after it is pressed both cameras are off in the cloud and in the model.

The topic test goes through the "more" popup to `yhc_conf_detail_page`. It builds the started `YHCConfProcessDetailActivity` and taps the visible "+". It fills `conf_issue_change` in the dialog and confirms with 确定. Then it checks that the cloud's topic contains the text and that the recycler shows exactly one row with it. I destroy the details controller in a `finally` so a failure doesn't leak the activity into later tests.

The waiting room is the trickiest part, because waiting phones live on the live server and in its chat room, not in the conference. A `waitIn` helper logs a mobile in, sets it online in the live with `status=1`, and enters the room. It keeps the user token so the phone can later go offline. The waiting list is in a child fragment of the panel tagged `AVDConfWatingMembersFragment`, reached through the second tab. Admit-all should send a room command whose data contains `"sMsgType":"200"` and the conference id. The phone then joins for real and its row goes away. Remove-all should send `"sMsgType":"1008"`. I simulate the phone's reaction by going offline and leaving the room, then expect the row to vanish. This pins down the command the app sends, not what a phone does with it.

Besides the tests, the stub cloud probably needs a few more abilities. It needs to report per-account mute and camera state, record camera requests, publish on behalf of another account, expose the conference topic, let test accounts enter and leave a chat room, and list the room's message data. Those need a look in the stub before these tests can compile.